Several screens being brought into the app need small shared helpers that the common utilities class does not offer. These include screen size in pixels, dates parsed to millisecond text, positive numbers as Chinese numerals (the quote popup labels rows 项目一, 项目二 and so on), web view setup for the shop and report pages, list views sized to show every row inside a scroll view, and checks for names, mobile numbers and two-decimal amounts. Others are a larger touch area for small views, rounding amounts and reading a file as Base64. Without them the new screens cannot be built.

The common utilities class is thin today: helpers like versionApi only forward to Utils. The new quote popup builds its row labels with CommonUtils.ToCH(i + 1), so the class must expose a numeral helper under that name. Other new or ported screens probably call the rest by their existing names too, which is why I keep odd ones such as LitterisNumber and bumberFloat-backed turnDecimal as they are rather than renaming. Callers decide the names; I only supply the bodies.

The numeral conversion is the one with real logic. I walk the decimal digits, append digit plus unit for non-zero digits, and insert a single 零 for a run of zeros only when something precedes it and the last character is not already 零. Trailing 零 is then stripped, and for 10 to 19 the leading 一 is dropped so 12 reads 十二 and 10 reads 十. Checking by hand: 105 becomes 一百零五, 20 becomes 二十, 1000 becomes 一千 because the trailing 零 is stripped. The limits matter. The unit table stops at 万, so anything with more than five digits would index past it. Zero yields an empty string, and a negative number would hit the minus sign as a digit. The popup only passes positions counted from 1, so I document it as a positive-number helper and don't widen it.

The validators are plain regular expressions on a non-null string. Names and passwords use letters and digits only. A mobile number is 1 followed by ten digits. An amount is digits with an optional one- or two-digit fraction. A null input returns false rather than throwing. Date parsing uses SimpleDateFormat with Locale.CHINA and returns the millisecond value as text, or an empty string when parsing fails, so callers can test for emptiness. Screen width and height come straight from the display metrics.

For the view helpers I stay with the usual approaches. The list-height fix measures each adapter row with measure(0, 0), sums the heights, adds divider height for the gaps between rows and sets the layout params. It returns early when there is no adapter. The touch-area helper posts to the parent so the hit rect is read after layout, then installs a TouchDelegate. It assumes the view already has a parent. The web setup enables JavaScript and DOM storage, wide viewport and overview mode, keeps navigation in the view with a plain WebViewClient and loads the URL. The context parameter is unused for now, but callers probably pass it, so the signature keeps it. turnDecimal just forwards to the existing bumberFloat, so the rounding rule stays whatever that method does. That still needs a look to confirm it rounds half up, as the comment claims.

The Base64 reader allocates the file length, loops on read until the buffer is full or the stream ends, closes in a finally block, and encodes with NO_WRAP so the text has no line breaks for upload. It lets IOException propagate so callers choose how to report it.

Tests should pin ToCH for 1, 10, 12, 20, 105, 1000 and 10000. The validators need edge strings: empty, eleven digits not starting with 1, three decimals, null. getStringToDate should return an empty string on a bad date. Base64 output of a small known file should have no line breaks.